The share popups across the app's fragments and activities no longer compile once findViewById returns a generic type: the showAtLocation calls that anchor to R.id.container can't be resolved. The build must compile again, with every share popup still anchored bottom-centre exactly as before.

In this fragment, both share paths build a model, call initShareParams and showShareWindow, then anchor the popup with showAtLocation, passing getActivity().findViewById(R.id.container) straight in. Once findViewById is declared generic, the compiler has to infer its type from the call site. If showAtLocation has more than one overload whose first parameter could take that value, the call probably becomes ambiguous or fails to infer. The anchor view, gravity and offsets are all fine. The problem is purely the overload resolution.

The smallest fix is an explicit (View) cast on the findViewById result. That pins the View overload and leaves behaviour untouched. I prefer it to storing the view in a local or rewriting the share helper. The same pattern appears in FriendNewxdFragmnet, FindDetailsFragment, LatestDiscoveryFragment, PersonalCenterFragment, FreeWebActivity, GroupDetailsActivity and NewTopicActivity, so each needs the same cast. The real check is that the project compiles and each popup still opens at the bottom with the dimmed background.